The add-discussion screen's view-state type is misleadingly named DiscussLabelIntent, even though it implements UiState and is what the view model emits and the activity renders. It sits next to AddDiscussIntent, which really is an intent, so readers confuse the two roles in the MVI setup. The type should be renamed DiscussLabelState everywhere it is used, with no change in behaviour, so that state and intent are clearly told apart.

Right now the sealed interface DiscussLabelIntent implements UiState and has three cases: Idle, Label carrying a list of DCTopicModel, and AddDiscuss carrying a DocModel. AddDiscussActivity extends BaseActivity<DiscussLabelIntent, AddDiscussIntent>, and its render switches on those cases. It finishes on AddDiscuss, posting an event only when docModel.groupId is non-null, and it shows the topic popup on Label. AddDiscussVM emits the same cases. The type is a state, not an intent, and the "Intent" suffix clashes with AddDiscussIntent in the same generic signatures. That is the whole problem: naming, not behaviour.

I'll rename the interface to DiscussLabelState and keep its cases, payloads and package, so only the name changes. I'm not merging or restructuring the states. I'll update the import, the BaseActivity type arguments, the render signature and the three `is` branches in the activity, and the import, base-class arguments, emitState calls and KDoc in AddDiscussVM. The file declaring the interface probably needs renaming too. I still need to search the project for any other references, such as other screens or tests, since a missed one breaks compilation. The rename adds no new logic to test. A compiling build, plus a quick check that the label popup and the post-submit finish still behave as before, should be enough.